The OTP request screen can leave the user stuck. If the last OTP response is missing or has no Data, closing the screen fails silently and it stays open. When OTP validation fails, or its response cannot be parsed, the entered code stays in the field and the back button may stay disabled. The screen should always be able to close, and a failed validation should let the user retry.

Right now closeOtpRequest reads "Data" from jsonOTP. It only calls setResult and finish inside the try block. If jsonOTP is null, the first call throws a NullPointerException that nothing catches. If Data is absent, the JSONException is printed and the activity stays open. The screen should close in both cases, still passing the status but with no phone number. So I return early with setResult(status) and finish() when jsonOTP is null, and do the same in the catch. I'll also change the doc comment to match, since it currently says the screen stays open.

For validation, onRequestFailed only calls super today. The JSONException handler in the OTP_VALIDATE response case is empty, so the user keeps a stale code and the back button can stay disabled. On failure I clear edOtp and call enableBack(true). On a parse error I also log it, show tvOtpInvalid and re-enable back, which is the same recovery the invalid-response branch already does. Tests should check three things: the activity finishes with the given status when jsonOTP is null or lacks Data, a failed OTP_VALIDATE clears the field and re-enables back, and a malformed validate response shows the invalid message.